Two ScreenUtils helpers have misleading names. getDisplayMetrics2 has a stray "2" suffix. pxToSp actually multiplies by the font scale, so it turns sp into pixels. Callers reading the name expect the opposite conversion. The names should say what the methods do, and every call site should keep working.

In ScreenUtils, getDisplayMetrics2 fills a DisplayMetrics from the WindowManager's default display. The "2" suffix carries no meaning. pxToSp takes a pxValue, multiplies it by scaledDensity and rounds with +0.5f. That is the sp-to-pixel direction. Every caller feeds it sp-like sizes (30, 15.0F, spacing values, margins), and all but GridHanziView use the result as pixels, for example AbsoluteSizeSpan with dip=false and paint.setTextSize. So the behaviour is right and only the names are wrong. I rename the methods to getDisplayMetrics and spToPx and rename the parameter to spValue. I keep the arithmetic exactly as it is rather than "fixing" it into a division, because a division would shrink text everywhere.

Since this is a rename with no deprecated alias, every caller has to switch. That means DeviceInfo, ReadTextView, MainActivity, GridHanziView, LearnZiActivity, OrderActivity, HotWorksFragment, UserReadSummaryView, the ValmeLor screens, Test2Activity, and probably others. One case needs a look: GridHanziView passes the result to TextView.setTextSize, which by default treats its argument as sp, so that call may scale twice. That is behaviour already there, not something this change fixes. A test should pin down that spToPx returns (int)(value*scaledDensity+0.5f), for instance 0 for 0F.